The basketball results fragment (the second schedule fragment) no longer builds against the shared libraries the app now uses. Its sibling basketball fragments have already moved to the quick-adapter library's own packages, the app's toast and sports-data utilities, and the common list-filter base class. This one still points at the old event, toast, adapter and listener types and at old cache and model calls. It should compile and behave as before: pull-to-refresh works, the saved result filter picks the same matches, and incoming list-change messages still update rows. Otherwise the results tab cannot ship with the rest.

This fragment shows basketball results for a chosen date. It loads data through DataManager and then builds a list of match ids from the saved HOME_BASKET_RESULT_SELECTTYPE. It looks up each match's league in SportsDataCache, and a match whose league is missing from the cache is skipped even when no filter is set. The list then goes to dataModel through onGetScheduleMatches. The fragment hooks refresh by assigning refreshLayout.refreshListener directly, and it shows the chosen filter through ToastUtils.showLongText. Its inner ScheduleMessageReceiver extends BaseMessageReceiver and overrides onFollowChanged to find the matching row by match_id.

The problem is that the fragment still depends on types and members the rest of the module has left behind. The sibling schedule and live fragments already import BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base. They use ToastUtil from app.util and SportsDataCache from app.util, and their receivers extend filter.BaseFilter. This fragment still imports quickadapter, listener, util.ToastUtils and event.BaseMessageReceiver, so it falls out of step with them.

I'm aligning the fragment with the sibling fragments instead of adding adapters or shims that keep the old names alive. The adapter and listener imports switch to the com.chad packages. The toast call switches to ToastUtil.showLongText, still passing the same Html-formatted message. The refresh hookup goes through setOnRefreshListener, still with a BasketBallFilterTabRefreshListener built from this fragment, instead of writing a field. The league lookup uses getBasketLeague, which is probably the basketball-specific lookup on SportsDataCache. I still need to check that it returns the same LeagueBean for a given league id, because a null result silently drops matches. Keeping the old classes as wrappers would leave two parallel APIs, and the neighbouring files make clear which one the module is settling on.

Two spots need more care. The filtered ids are now stored by setting dataModel.resultFilter rather than calling onGetScheduleMatches. I need to confirm that the old method did no more than store the list, such as notifying or recomputing, or the results view could stop updating after a load. dataLoaded is still set to true right after, as before. The receiver now extends BaseFilter, keeps super(0), and overrides onListChanged instead of onFollowChanged. I have to check that BaseFilter sends the same messages to onListChanged that the old receiver sent to onFollowChanged. If it doesn't, the String match_id branch will never run.

The filter loop itself stays unchanged: branches are checked in order, the first match wins, and leagues missing from the cache are skipped. I'm not changing that behaviour here. The unused BaseMessageReceiver import goes, and the BaseFilter import is added at the top. Other callers of onGetScheduleMatches, or of the old receiver type, may exist elsewhere and still need a look.

A test should check several things. The ids set on dataModel for each select type should match what the old path produced, including the skip of matches with no cached league. A refresh gesture should still call the fragment's refresh listener. Posting a String match id through MessageCenter should reach onListChanged and update the matching row in matchList. The filter toast text should be unchanged.